In the JMS broker setup, the local variable that holds the broker's SystemUsage is named memoryManager, but it configures store, memory and temp limits, not just memory. That misleads readers about what the object controls. The variable should be renamed to reflect what it is, with no change in behavior.

The method builds a SystemUsage and stores it in a local called memoryManager. It attaches a MemoryUsage, a store usage and a tempDiskUsage to it, each limit scaled by megaByteFactor from the config bean. It then hands it to broker.setSystemUsage and afterwards sets setSendFailIfNoSpaceAfterTimeout(1000) on it. The name suggests it manages memory only, yet it aggregates all three limits plus the send-fail timeout. The existing comment calls it "the same SystemUsage object", which already contradicts the variable name. I'll rename it to systemUsage, matching its type and the broker setter. I won't restructure anything or move the timeout call before setSystemUsage, since the comment explains that the shared object still applies after attachment. Keeping the order leaves behavior identical.

This is purely a local rename, so no other file or caller is affected. I need to make sure every use within the method is updated and that no other local named systemUsage exists in this scope, which would cause a compile clash. No new test is needed. Existing broker-startup tests should still pass and still see the configured limits and the 1000 ms timeout on the broker's SystemUsage.